The lazy list content builders wrap their item, sticky-header and section-title bodies by constructing a local ComposableLambda2 directly. This happens in the section list, notifications, checkout, suggestions and saved-search rows. These wrappers should instead come from the Compose runtime's standard way of creating composable lambda instances. That keeps every list builder consistent with the runtime and stops depending on a hand-rolled wrapper whose constructor argument order differs from the runtime's.

Right now each builder, for example LazyColumnContentLambda, creates its content wrappers with new ComposableLambda2(true, key, body). The boolean comes first and the integer key second. The same key values recur across files: 802480018 for the generic items bodies, 2039820996 for the indexed rows, and -133899891 for the section title here. I want every one of these call sites to obtain its wrapper from ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. That puts wrapper creation in one runtime-owned place instead of an ad-hoc class. I could keep ComposableLambda2 and change its internals, but the call sites would still depend on it. Routing through the runtime factory is the cleaner fix.

The easy mistake is argument order, because the factory takes the key first and the tracking flag second. Each call must pass the same key and true that it passed before. Otherwise recomposition identity shifts and item state may be lost. The item bodies, key providers, content-type functions, counts and the trailing 3 passed to LazyListScope.d all stay the same. So the emitted order should stay the same too: the leading item, top-level items, then each section's title and items, with a title even for an empty section. Each file needs the import. I still need to look for remaining ComposableLambda2 uses elsewhere. A test should check that the emitted item sequence and keys match across sections, including the zero-section and empty-section cases.